The contacts provider mishandles caller-supplied selections and insert URIs. Deleting or updating contacts for an account with a selection of your own can bind arguments to the wrong placeholders. An OR inside that selection can reach rows of other accounts. An empty selection string produces broken SQL. Queries combine their URI filter and the caller's selection in the same loose way. Separately, insert always returns and notifies a contact URI, even when the row was inserted through a different URI. Account scoping should hold whatever the caller passes, and inserts should return URIs that match what was inserted.

For the account-scoped delete and update, the code builds the selection as "account = ?" followed by " AND " plus the caller's selection. It then uses ArrayUtils.append to add the account value to the end of selectionArgs. The account placeholder comes first, but its argument comes last. Any caller with its own arguments therefore gets them shifted by one. Because the caller's text is not wrapped, "a = ? OR b = ?" turns into "account = ? AND a = ? OR b = ?". That matches rows outside the account, which the comments say must never happen. The null check also lets an empty string through, which yields a dangling " AND ". The query path has the same missing-parentheses problem when it joins queryFilter and selection.

I will put the caller's selection first, wrapped in parentheses, and the account clause last. The placeholder order then matches the order that append already produces. I could prepend the account argument instead, but appending is the existing pattern, and keeping "account = ?" as the trailing clause fits it without touching the argument handling. TextUtils.isEmpty covers both null and "". In the query, the caller's selection goes in parentheses ahead of queryFilter. Whether the query's arguments are ordered the same way (caller's first, filter's after) still needs a look, so that the two stay consistent.

In both insert methods, the returned and notified URI is built from Contact.CONTENT_URI even though the method receives the request's uri. At least one of them probably handles inserts that are not contacts. Appending rowId to the incoming uri keeps observers and callers pointed at the right collection. Tests should cover a delete, update and query for an account with a multi-argument OR selection and confirm that other accounts are untouched, an empty-string selection, and the URI that insert returns for each insertable path.